Searching favourite contacts by name does not filter anything. Every stored favourite comes back whatever text is typed, so the search is useless once the list grows. The search should return only favourites whose name contains the typed text.

Right now getFavouriteContactsSearch takes a name argument but ignores it. It runs a plain select of everything in TABLE_CONTACTS with no arguments, moves the cursor to the first row for the adapter, and returns it. The caller therefore always gets the whole favourites table. I want a substring match on KEY_NAME, so I'll add a WHERE clause using LIKE. The pattern gets bound as a selection argument wrapped in % on both sides. That is better than gluing the text into the SQL string, which is how other places build queries (for example the thread_id filter in the conversation fragment). Binding means an apostrophe in a name can't break the statement.

There are a few edge cases. An empty search string becomes "%%" and still returns every row, which seems right for a cleared search box. A null name would become "%null%" and needs a look at the callers. A typed % or _ still acts as a wildcard, because I am not adding an ESCAPE clause. SQLite's LIKE ignores case for ASCII letters only, so it probably won't match accented text across cases. The cursor handling and moveToFirst stay as they are. A test should insert a few names and check that a partial match returns only those rows, that an empty query returns all rows, and that a name with a quote is found.